Across the codebase, parameter null checks go through several differently named helpers: Intrinsics.o, u.f_2.o, NullChecks.requireParam and equality via u.f_2.j. Readers can't tell these all do the same thing. Every check should use the standard Kotlin runtime Intrinsics calls, so the intent is obvious and consistent.

In this file, hide and show each start with Intrinsics.o on the receiver, labelled "<this>". The Intrinsics class comes from a runtime package, and what "o" does is unclear from its name. Elsewhere the same check appears as u.f_2.o, u.Intrinsics.o or NullChecks.requireParam. Equality goes through u.f_2.j. I'll point every one of these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparison. I'd rather do that than add one more local wrapper, because the standard names already say what each call does.

Here that means changing the import and the two calls. The "<this>" labels and the setVisibility values, 8 and 0, stay as they are. The visible behaviour should not change, though I still need to confirm that kotlin.jvm.internal is on the classpath. Other files need the same edit, and then the old helper classes probably need a look to see if anything still uses them. A test should pin down that hide sets GONE, show sets VISIBLE, and a null receiver still fails.